The ButterKnife field bindings in FilterViewHolder, and in many other view holders, activities and widgets, carry @BindView with no view ID. Each one needs the ID of the layout view it binds, so that binding fills these lateinit properties before anything reads them.

FilterViewHolder, an ItemHolder, declares three lateinit properties with a bare @BindView: titleTextView, valueTextView and valueSeekBar, a DoubleTapSeekBar. Without an ID, ButterKnife has no view to look up. The class comment warns that reading such a property before it is bound throws UninitializedPropertyAccessException. I give each annotation the ID of its view: R.id.adjustment_transformation_title, R.id.adjustment_transformation_value_text and R.id.adjustment_transformation_value. The file does not import R yet, so I add com.seltatia.R. Some related files import com.renrevo.beta.R instead, so I should check which R package holds these adjustment IDs.

The same fix is needed wherever a bare @BindView remains. In FeedDiscoverActivity only toolbar has an ID so far, and tableLayout and viewPager still need one. The IDs must exist in the layout each holder inflates, or binding will still fail at runtime. A good check inflates the adjustment item layout, binds a FilterViewHolder, and confirms all three properties are set and of the right view types.